The settings screen's view contract is named after login navigation and sits with unrelated shared contracts. Its callbacks are named after actions ("go to login", "benefits loaded") rather than what the presenter reports: VIP benefits to display, and a finished logout. Other screens are getting per-screen view contracts in a views package. Settings should match so the presenter-to-screen contract is clear, with no change to what the user sees.

Today SettingsActivity implements LoginNavigator from the contract package. Its goToLogin override opens LoginActivity.startWithCancelAccount, and onVipBenefitsLoaded stores the entity in vipBenefits and calls refreshUi. onCreate calls presenter.loadVipBenefits after initView, so the adapter is already attached to vipRv when the result comes back. The trouble is the name. LoginNavigator describes one navigation step, yet it also carries the VIP benefits callback and is really the whole settings view. Other screens are moving to per-screen views such as ProfileView and VipView, so settings stands out.

I plan to give settings its own view interface in the views package. It extends BaseView and declares showVipBenefits and onLogoutSuccess. The activity implements that interface instead. I could keep LoginNavigator and just rename its methods, but the name would still be misleading, and a shared contract invites other screens to attach unrelated callbacks to it. The method bodies stay exactly as they are: a successful logout still opens login in cancel-account mode, and arriving benefits still go through refreshUi. The KDoc on the logout callback and the comment in onCreate that names the callback must follow the rename.

SettingsPresenter probably has to be retyped against the new view and switched to the new method names; I need to check that. I also need to check whether anything else still implements or references LoginNavigator before deciding whether it can go. A test should confirm that delivering benefits updates the VIP card through refreshUi, and that a logout success starts LoginActivity in cancel-account mode.